In the dynamic-publishing screen, photo-picker results are handled with a hardcoded request code of 233 and a hardcoded "SELECTED_PHOTOS" extra key. If the picker library ever changes either value, picked photos are silently dropped. The handling should stay tied to the picker's own definitions.

Right now onActivityResult in SchoolmatePublishDynamicActivity accepts results whose requestCode is 233 or 666. For 666 it clears mListData first. It then reads the selected paths with getStringArrayListExtra("SELECTED_PHOTOS") and appends them. The 233 and the key string are both copies of values the PhotoPicker library owns. They probably match today, but nothing ties them together. If the library's values drift, the condition stops matching, or the extra comes back null, and the user's picked photos simply never show up.

I'll compare against PhotoPicker.REQUEST_CODE and read the extra with PhotoPicker.KEY_SELECTED_PHOTOS instead. I'm leaving 666 as is, since it seems to belong to the replace/preview flow rather than to the constant I'm swapping. The comment that mentions 233 will be stale after this. The place that launches the picker also still needs a look, to confirm it uses the same REQUEST_CODE; otherwise the results won't match. A test should check that a RESULT_OK result with the picker's request code appends paths, and that 666 replaces them.